The data-access code in this class calls the database, compiled statements and the statement adapter through single-letter methods like b(), c(), p(), k(), t() and P(). A reader cannot tell from the calls alone which one begins a transaction, marks it successful, ends it, binds an argument, runs the update or returns the statement. Inside updateThreeIds these calls now need descriptive, self-explaining names, with the same behaviour and the same call order, so the transaction and statement lifecycle can be reviewed and kept correct.

Right now updateThreeIds does the following. It calls database.b() as a pre-check and takes a statement from selectAdapterK.acquire(). It binds three ints at positions 1, 2 and 3 through _stmt.P, then brackets _stmt.t() between database.c() and database.k(), with database.p() reached only if t() returns. It hands the statement back in an outer finally with selectAdapterK.p(_stmt). findNoteByNum runs the same b() pre-check after binding its query and before it builds its cursor. The comments explain the ordering, but the names themselves explain nothing. selectAdapterK.p and database.p also share a name while doing unrelated things.

My plan is to rename at the declarations and update every caller, rather than adding wrappers or leaning on more comments. That means other files change as well: the database class, the statement type and the adapter type all need the new names. b() becomes assertNotSuspendingTransaction, c()/p()/k() become beginTransaction/setTransactionSuccessful/endTransaction, P becomes bindLong, t() becomes executeUpdateDelete, and the adapter's p becomes release. These match the acquire() and bindLong names already in use, so the class reads consistently.

The ordering must stay exactly the same. The pre-check comes before acquire, all three binds come before the outer try, endTransaction runs in the inner finally, and release runs last on both the success path and the exception path. a.a_2.O in findNoteByNum keeps its unclear name for now. A test should pin the sequence with a fake database and statement: begin, execute, mark successful, end, then release. It should also check that a throwing executeUpdateDelete skips setTransactionSuccessful but still calls endTransaction and then release. Binding positions 1 to 3 should receive firstId, secondId and thirdId in that order.